Installing a workflow cartridge fails quietly. When the zip cannot be read partway through, or a workflow's process file cannot be parsed, built or saved, the error is only logged. The caller thinks the install worked, and a half-read cartridge may still be partly installed. One broken workflow can also stop the rest from being installed, and on Windows, paths built from the platform separator do not match the names inside the zip. I want every workflow tried independently, any failure reported to the caller once all have been tried, nothing installed from a partial scan, and the same behaviour on every platform.

Today `installWorkFlowSpecification` opens the cartridge as a `ZipInputStream` and sorts entries into `ewoProcessMap` and `ewoCompanioinMap`, splitting entry names on `File.separator`. It then reads the companion processes to build the shared `companion` list of critical-activity names, and after that reads each main process. Any exception during the scan is logged and ends the loop, but the method goes on to install from whatever the maps hold. In both per-workflow loops, `IOException` and `SAXException` are logged and swallowed. Any other exception from building or saving a main workflow goes to the outer catch, which logs it and abandons every workflow still left. The method returns normally in all of these cases, so the caller cannot tell that anything went wrong.

The separator problem is separate but related. Zip entry names always use '/', yet both the scan and the lookup paths ("ewo" + separator + name + separator + "process" ...) use `File.separator`. On Windows that gives backslashes, which do not match the entry names. I will use "/" in both places, and I still need to check that entry names containing backslashes really end up normalized to '/'.

For reporting, the method will declare `throws IOException`. A scan failure rethrows at once, wrapped with `initCause`, so nothing is installed from a partial map. In the per-workflow loops, each failure is logged and saved in a local `failure`, and the loop moves on. The main loop gets an extra catch for any other `Exception`, so one workflow that fails to build or save no longer stops the rest. After both loops, a saved failure is thrown as an `IOException` wrapping it. I am staying with `IOException` instead of adding a new exception type because it fits a method that reads a file, and callers only need one checked type. Only the last failure becomes the cause. Earlier ones are still in the log, which is enough to diagnose them. Every caller in other files now has to catch or declare the exception, and that needs going through.

Edge cases: the per-workflow streams `c_is` and `is` are never closed today, so I am adding `finally` blocks that close them. That assumes they are non-null when the `finally` runs, which I need to confirm against how they are opened. If `close()` throws, it reaches the outer catch, which records it and ends the remaining loop. That is acceptable, but it is not the "keep going" path. A companion process that fails to read or parse does not block the main processes, but they then run with a shorter critical-activity list, and the thrown exception is what tells the caller about it.

Tests should cover these cases. A cartridge with one malformed process file and one valid one installs the valid workflow and throws an `IOException` whose cause is the parse error. A truncated or corrupt zip throws and installs nothing. Entries are found by their '/' paths whatever the platform separator is. A clean cartridge completes without throwing. Where the streams can be observed, each per-workflow stream is closed on both the success and the failure path.